Location and calendar model types carry unclear numbered names such as Location2, Event3, Category4 and Survey2. Readers can't tell what these types represent. Give them descriptive names across the models that use them, including Blog's location, with no change in behaviour.

Blog holds an optional location. It reads the "location" object from the JSON, wraps it in a Location2 when the key is present, leaves it null otherwise, and exposes it through getLocation(). The same Location2 type is used by Session, Appointment, Meeting and ChallengeTask, and by the event interface Event3. The name says nothing about the type being a named place, and the other numbered names around it don't either. I'm renaming the location type to NamedLocation, Event3 to CalendarEvent, Category4 to CalendarCategory and Survey2 to QuestionBank.

In Blog this is purely a type rename of the field, the constructor call and the getter. Parsing and the null-when-absent behaviour stay exactly as they are. Every implementer of the event interface has to update its compareTo parameter and its getLocation return type together. Callers of Blog.getLocation() elsewhere probably need updating too, and I still need to check them. A test should confirm that a blog with a location object yields a non-null location and that one without it yields null.